Many of the Robolectric-style server tests set up a signed-in user in their @Before method by building a UserInfo by hand, with id "1001" plus a name and/or phone, and saving it through UserInfoManager. This setup is copied across test classes and has drifted. I want one shared way to sign in a test user, so every test sets up the session the same way.

Right now each server test's setup builds a `UserInfo`, sets `id` to "1001" and sometimes `uname` ("Lin Yue") and `phone` ("13800000000"), then calls `UserInfoManager.saveUserInfo`. ChamberApplyServerTest sets all three fields. Other classes set all three, only the id, or the id and name. The tests already share static helpers from `ScreenTests` (`open`, `await`, `shown`, `findText`), so that is the natural home for a sign-in helper. It takes the name and phone and fixes the id at "1001". Callers with no name or phone pass null, which should probably leave those fields unset, as before.

In this file I switch `signIn()` to `signInAs("Lin Yue", "13800000000")`. Then I drop the `UserInfo` and `UserInfoManager` imports and add the static import. Other classes follow the same pattern. Where a class still uses `UserInfoManager` for something else, as MyTabServerTest does, that import stays. `LoginMMKV.is(true)` stays with the callers that set it. The existing chamber-apply tests should still pass unchanged. That confirms the helper stores the same id, name and phone that the inline code used to store.